Logged-in users who tap the personal/shop entries on the home screen get sent back to the login page. The token check reads a preferences store where the token is not kept, so it always looks empty. Logged-in users should go straight through.

In HomeActivity, two click branches gate the personal page on userinfo.isLogin() and on a non-empty "token" string from SharedPreferences. Both read the preferences file named "userinfo". If the token is empty they start LoginActivity. The login flow probably saves the token under "user_info" instead, which is worth confirming where it is written. If so, the lookup always returns the default "" and every logged-in user is bounced to login. The simplest fix is to point both reads at "user_info" so they match the writer. Renaming the writer instead would strand tokens already saved by existing installs, and it may touch other readers. I also need to search for any other reads of "userinfo" elsewhere.

A test should log in, open the home screen and tap the shop-manager entry. It should assert that HomeShopManagerActivity opens and LoginActivity does not. The test should also check the launch path that comes from a push notification.